When a pull-to-refresh of the live hot list or the live follow list fails, the page counter ends up at 0. The next load-more then asks for page 1 again, so items the user already sees come back as duplicates or the list jumps. A failed refresh should leave paging exactly where it was, so load-more continues from the page that was on screen.

In loadLiveHotList the block sets currentLivePage to 1 on refresh or advances it on load-more, and the error handler simply decrements it. That works for load-more, where 3 goes back to 2. A refresh, though, already forced the counter to 1, so the decrement yields 0. The user still sees the earlier pages, yet the next load-more requests page 1. The follow-list loader has the same flaw with currentFollowLivePage. The cause is that the rollback is relative to the new value rather than to what the counter was.

I'll capture the counter into a local before calling handleData and restore that value on error. This covers both the refresh and the load-more case without branching on isRefresh. Adjusting the decrement per case would be more fragile. The existing comment admits the counter is shared while a refresh and a load-more overlap. A snapshot restore can clobber a concurrent advance, and I'm not fixing that here. The comments need updating. A test should pin that a failed refresh after reaching page N leaves the counter at N, and that a failed load-more still returns to the prior page, for both lists.